Several local names in the booking screen tell a reader nothing. One is `phoneText1`, which is just another field name with a 1 added. It actually holds the phone number with separators stripped, and that number is passed to the verification popup. Another is the success dialog's confirm handler, whose parameter is `dialog1`. This is part of a wider cleanup of numbered and meaningless names across the app. The screen's behaviour must stay exactly the same, and the names should say what the values are.

In `submitBooking`, the phone field's text is trimmed and run through `StringUtils.stripSeparators`. The result lands in a local called `phoneText1`. That name sits right beside the `phoneText` view and reads like a second view, when it is really a string of bare digits. It is passed to `VerifyCodePopup.create` when no popup exists yet, and to `verifyPopup.updatePhone` otherwise. I'll rename it `phoneDigits`. That matches the comment above it saying the popup and the server receive bare digits. `phoneText` itself I leave alone.

`onSuccessConfirmed` takes a `DialogInterface` named `dialog1`. The name only exists because the lambda in the calling method already uses `dialog` for the builder. Inside `onSuccessConfirmed` there is no clash, so the parameter can simply be `dialog`. Both `dismiss()` calls use it: on the path that sends a customer to set a password, and on the path that saves a guest session and opens `LookHouseRouteActivity`. The lambda's own `dialog1` stays, because there it really does need a different name from the enclosing `dialog`.

This is a pure rename. The validation order, the 70% popup width, the session saving and navigation are all untouched. The only risk is a missed reference, and the compiler catches that, since the old names stop existing. I'll also check that no other local in `submitBooking` is already called `phoneDigits`. The same kind of cleanup probably continues in other files, such as numbered request maps renamed to `params` and callback parameters given clearer names. None of those touch this file. There's no new behaviour for a test to pin. It's enough that the build passes and an existing booking flow still sends the stripped digits to the popup.